The turret shooter that launches guided torpedoes reads the wrong fields. It decides which weapons it handles, how close a target may be and how far the shot may stray from the ship's axis. It also picks the spawn class, the per-type ammo counter and the sounds. Each of these comes from a field that does not mean what the code assumes. As a result, seekers and storm missiles launch, sound and use up ammo incorrectly. Their wander range also follows an unrelated setting. The shooter should read the intended fields, play the launch sound, and start the wander range at a fixed 100.

Right now `TurretShooter` gates both its update path and its aiming code on `weaponType.arcLimited`. It measures its minimum range and its lateral offset in multiples of `owner.shipType.length`. It branches on `weaponType2.type` for the values 13, 15 and 16. As I read the spec and ship-type classes, those are not the fields that carry this meaning. The flag that marks the weapons this turret owns is `homing`. The numeric weapon category is `kind`. The ship dimension the range checks scale with is `collisionRadius`, not a length. The comments around these checks describe the right behaviour: "1.5 ship lengths", type 16 costing nothing, the burst timers for 15. The names underneath are simply attached to the wrong data. The comment "Only arc-limited weapons fire from here" stays as it is, but the check under it becomes `homing`. So a later pass should probably reword it.

The fix is to point every read at the correct field rather than add translation logic. `weaponSlots` is indexed by the category, so it has to use `kind` in both places. One is the decrement after firing and the other is `canFire`. If the two index by different fields, the counter that gets checked would not be the one that gets spent. The aggressive-ship rule keeps its shape. `totalCost` is spent except for category 16, and `canFire` still lets category 16 through when `totalCost` is zero. Only the field name changes.

The wander range is the other real behaviour change. It currently starts from `gameState.clock.settings.projectileLife`. That setting is probably about how long projectiles live, not about how widely a seeker wanders before locking on. The comment already works from a base of 100, so I will use that constant directly. The rest of the arithmetic stays the same. A boosted target adds 30, a targeting AI halves the result, and the seeker and storm constructors receive `delay / 2`. With integer division, 130 becomes 65 and then 32, matching the comment. An odd value truncates, which is intentional and already the case.

The sounds were wrong too. The seeker's `layer` was set to `seekerSound`, and the general firing call used `turretFire`. Both should be the launch sound `launch2`. That makes the seeker layer and the played sound the same constant. That duplication is fine, because the two serve different purposes: one sits on the projectile and the other plays at the owner.

This file is one part of a broader correction. `ShipSystem`, `Projectile` and `Missile` have the same kind of mislabelled reads, for example config `height`, sprite positions versus scales, `damage` for health and `trailTexture`. Those need to land together, and the renamed fields on `TorpedoSpec` and the ship type must exist under the new names. I still need to look for any other readers of `arcLimited`, `type`, `length`, `seekerSound` and `turretFire`. Any remaining ones would either fail to compile or silently read the wrong data.

Tests should pin these cases down. With a `collisionRadius` of 40, a target at a squared distance below 60² returns 3, and one at exactly 60 passes. A spec with `homing` false never fires from `update`. Category 13 produces a `SeekerMover` whose `layer` is `launch2`, and category 16 produces a `StormMissile`. The wander range passed is 32 when the target is boosted and the AI has a target, and 50 when neither holds. A non-aggressive ship decrements `weaponSlots[kind]`. An aggressive ship leaves `totalCost` unchanged for category 16, and `canFire` agrees with both rules. Category 15 uses the 2000 burst offset and the -7000 reset.